When a flag is set on a unique item from a dialog through the client flags endpoint, the options it comes back with can come from another plant's own settings for that flag. A plant that keeps no options of its own for the flag should get the flag's default options for that dialog. Otherwise one plant's choices, such as marking an option not selectable, leak into every other plant.

Setting a flag from the dialog returns the flag with its allFlagOptions, and the existing test already checks that the list has one entry. The options come either from FLAGOPTIONS, the defaults per dialog and flag, or from PLANTFLAGOPTIONS, a plant's own override. My reading is that the lookup probably checks whether any PLANTFLAGOPTIONS rows exist for the dialog and flag without limiting them to the plant of the session. So a row for some other plant replaces the defaults, and its SELECTABLE value of 'N' shows up here. I still need to confirm this in the options lookup and in any helper that shares it.

The fix I want is to restrict the plant-specific lookup to the current plant and fall back to FLAGOPTIONS when that plant has none. Merging or ignoring plant rows entirely would be wrong, because a plant that has its own options must still see them. The test sets up a dialog, a flag, a default option with SELECTABLE 'Y', and a PLANTFLAGOPTIONS row for plant 4983999 with SELECTABLE 'N'. It then posts to /client/flags and expects allFlagOptions[0].selectable to be true. This pins down that the other plant's override is not used.